When a store row in the stores list is recycled, it can show the wrong picture. A store with no image keeps the previous store's image, and a slow earlier load can land on the new row. Each row should show only its own store's image, or none at all, and the loading spinner should match the row's current state.

Right now onBindViewHolder in StoreListAdapter only starts a Glide request when the item has an image. It loads into an anonymous CustomTarget<Bitmap> that nothing keeps a reference to. On a recycled holder, the earlier request is never cancelled, so its bitmap can still arrive and be set on storeImageIV. A row bound to an item with an empty image also keeps whatever drawable it had before. The spinner is not made visible again when a new load starts either.

I'll keep the target on the view holder and clear it through Glide at the start of every bind. That cancels any load in flight and fires onLoadCleared, where I set the placeholder drawable (null here) on storeImageIV and hide imageLoaderStores. Clearing the ImageView directly wouldn't do this, because the load goes into a custom target and not into the view. I'm not switching to into(imageView) because the callbacks drive the spinner. When an image does exist, I show the spinner before loading. SocialMediaAdapter and PromosAdapter use the same pattern and need the same fix. A test should bind a row that already holds a loaded bitmap to an item with an empty image, and assert that the drawable is then null.